Some words in the emoji substitution table never get their emoji because the keys are misspelled. "парекма" should be "парикма" (парикмахер), "пилстол" should be "пистол" (пистолет), and "руск" should be "русск" (русский). Real Russian text never contains the misspelled forms, so barber, pistol and "Russian" words appear without their emoji. These keys should be spelled the way the words are actually written, so that normal text matches them.

EmojiProcessor fills the static EMOJI map with lowercase Russian stems mapped to emoji strings. The keys look like word prefixes, for example "курит", "курен", "оруж" and "росси", so a word probably matches when it contains or starts with a key. Three keys are misspelled. "парекма" has е where парикмахер has и. "пилстол" has an extra л. "руск" has one с where русский has two. Correctly spelled words never contain these stems, so 💇, 🔫 and 🇷🇺 are never produced for them. The only text that would match is text with the same misspelling, and that text is rare.

The fix is to correct each key in place and keep its emoji value. I could keep the misspelled keys and add the correct ones beside them. That would only add dead entries, because correct text never needs the wrong forms. The one thing to watch is that text spelled with a single с, such as "руский", no longer matches, because it does not contain "русск". That loses nothing useful, because the standard spelling always has the double с. "пистол" also covers пистолет and пистолеты. I should still check how the map is searched, in case overlapping stems or entry order affect which emoji wins. That matters near "россия" and "росси", which share a value with "русск" but do not overlap with it.

A test should feed in words such as "парикмахер", "пистолет" and "русский" and assert that 💇, 🔫 and 🇷🇺 appear. It should also confirm that unrelated words still get no emoji.